In the confirmed-trade list, a record newer than the last seen time is marked as new only the first time its row is drawn. When the list scrolls or refreshes and the same row is drawn again, the mark disappears, because the record's time is already saved as the latest. The newest record should stay marked for as long as this adapter is showing it.

Right now the newness check reads "MaxSn" from ConfigStore on every call. It pads whichever of MaxSn and the record's time is shorter with leading zeros, and treats the record as newer only when its time compares strictly greater. When it does, the method writes that time back as the new MaxSn and returns true. The write is what breaks things. The adapter calls the check each time a row is bound, so the second bind of the same record sees its own time as MaxSn, the strict comparison fails, and the flag comes back false. Dropping the write would keep the highlight, but then MaxSn would never advance and the record would count as new on every later visit too. So I keep the write and also give the adapter a little memory of its own.

I keep the MaxSn value in a field, read once from ConfigStore and updated whenever this adapter writes. That also stops a store read on every bind. I also remember the raw, unpadded time of the record the adapter last marked, and return true early when the same time comes through again. The check must come before padding, because the time is padded only when MaxSn's length differs. One limit is that the cached MaxSn will not notice writes from elsewhere while the adapter exists. That probably needs a look. A test should bind a record newer than the stored MaxSn twice and expect true both times, with MaxSn stored once. An older record, or one with an equal time, should still give false.